In the model inspector's General tab, the "model state" property is built wrong. The localized property label sits where the value should be, and the model's actual state sits where the name should be. The row therefore reads incorrectly in the property sheet. The state property should show its localized name and the model's real state value, like the other general properties.

The state property is built with a call to ODMrBaseProperty. The id comes first, then model.getState(), then the localized MODEL_INSPECTOR_SETTING_GENERAL_TAB_PROP_MODEL_STATE string, then the display name, the description from model.getStateDescription(), the GENERAL_PROPERTIES group, the JavaBeansPropertyEditorAdapter editor class, and Boolean.FALSE. So the state value and the localized property name are in each other's slots. I infer the order the constructor expects is id, name, value, display name, description. That is probably how the neighbouring general properties call it, but I should check the constructor signature and one or two sibling calls before changing anything.

The fix is to swap those two arguments so the localized name comes right after the id and model.getState() follows. Both are likely strings, so the compiler won't catch the mistake, which is probably how it got in. Nothing else needs to change. A test should build the property model for a model with a known state. It should then assert that the state property's name is the localized label and its value equals that state.